The weekly peak-time card binding passes its chart-item binding directly to the superclass. The superclass expects the card's range row exposed as its own include binding, with the four range labels addressed by position. The card should get that row in the form the card binding expects, so its labels are reachable.

Right now WeeklyPeakTimeBindingImpl hands the raw PeakTimeChartItemBinding to the PeakTimeBinding constructor. The card binding, though, now takes the range row (the include of weekly_report_peak_time_view) as a wrapper that reports the chart item's root as its root and exposes the four range labels by position, index0 to index3. These map to chartRange1 through chartRange4. So the argument type no longer matches. I'll keep the constructor's public signature unchanged, so callers still pass a PeakTimeChartItemBinding, and wrap it at the super call. That avoids touching every place that creates this binding.

The wrapper holds the chart item and reads its labels on each access, so there is no state to keep in sync. The superclass field type probably needs a look to confirm it now takes the wrapper. A test should check that index0 through index3 resolve to chartRange1 through chartRange4 in that order, and that the wrapper's root is the chart item's root.